Across the Android code, lookups through findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). With the generic findViewById these casts are redundant noise that lint flags. Remove them so the view binding code reads cleanly, with behaviour unchanged.

In PopupController, the code that builds the notification-state popup inflates R.layout.popup_notification_state. It then fetches img, txtTitle and txtDescription with findViewById and casts each result to ImageView or TextView. findViewById is generic, probably because the project targets API 26 or later, so the assigned variable's declared type already supplies the return type. The casts add nothing and are likely what lint reports as redundant. I drop the casts and keep the declared local types, so the checks at runtime stay the same.

I am doing the same cleanup in FavoritesViewHolder, PlaceSuggestionViewHolder, DetailsFragment and HomeActivity, along with a few other small simplifications there. Nothing here changes behaviour, so there is no new logic to test. The build has to compile, and the popup should still show the active or inactive notification drawable with its title and description.